When the order page fails to load because of a network problem, the user only sees the empty view, and no message explains what went wrong. The user should get a short network-error notice when the error page appears, so they understand the failure instead of seeing a blank list.

In the error branch of OrderPageBoxContent, when uiState.isShowErrorPage is true, the code calls context.getString(R.string.network_error) and discards the result, then renders EmptyView. The string is resolved but never displayed, so the intended feedback never reaches the user. The fix is to pass that string to showToast from com.zalralio.main.ext. I still need to check its exact signature.

The call can't sit directly in the composable body, because recomposition would fire the toast again every time this branch recomposes. Wrapping it in LaunchedEffect(Unit) makes it run once when the error branch enters composition. If the state leaves the error page and later returns, the branch re-enters composition and the toast shows again, which is the behaviour I want. showToast is probably not a suspend function, but calling it from the effect's coroutine should be fine. A test should confirm that the toast appears exactly once per entry into the error state, and that EmptyView still renders.